MyProfileFragment's onActivityResult recognises the result of the mobile-number update screen by a bare literal, 10801. That value can silently drift from the request code the update screen actually uses. The profile page must refresh reliably when that screen returns, and the link should be obvious to readers.

Right now MyProfileFragment's result switch has a case 10801 that calls init() so the page reloads the changed mobile or profile data. The number has no visible tie to UpdateMobileFragmentActivity. If anyone changes the request code on the launching side, this case stops matching and the profile stays stale without any error. Other screens have the same pattern. SendMessageFragment uses 10003, and SendNoticeActivity uses 10004 and 10014. Those are being moved onto constants owned by the activities they launch, so this one should follow.

I'll switch the case to UpdateMobileFragmentActivity.REQ_CODE. That is the plain class, not the generated UpdateMobileFragmentActivity_, so I need to import it. The constant has to be a compile-time final int for the switch to accept it. It should probably equal 10801. The place where this fragment starts the activity for result probably still needs a look, so that it passes the same constant. A test should check that returning with that code triggers init().